The find ID / find password screen and several other screens reference resources through a separate `res` wrapper (`res.ColorRes`, `res.IdRes` and others). These references should go straight to the app's generated `com.dormetro.android.R` classes, so resource lookups stay consistent and behave correctly across the project.

This activity imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from the `res` package and uses them throughout the body. Other screens are moving to the generated `com.dormetro.android.R` classes. The least disruptive route is an import alias: pull in `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string` under the old names. That keeps the existing `ColorRes.xxx`-style references in the body untouched, rather than rewriting every call site to `R.color.xxx`. The Java files have no aliasing, so there the call sites have to change anyway.

The catch is naming. Generated R fields use the resource's own name, usually snake_case. Wherever the wrapper exposed camelCase names, every reference has to be checked. PeopleNearFragment, for example, needs `fragmentPeopleNear` renamed to `fragment_people_near`. Any reference in this file that breaks this way should probably show up as a compile error. The test is a clean build, then opening the screen in both modes (extra_type 0 and any other value) to confirm the layouts, strings and colors load.